The image picker no longer builds because it imports UriPathResolver from its old package, while the shared utilities now live in common.util. Callers also cannot adjust crop settings or turn a cache file into a shareable content URI, since both are private. Its result callback takes a nullable crop rectangle, which forces every caller into null checks. It should compile, expose these pieces, and deliver a non-null rectangle.

ImagePicker imports UriPathResolver from app.update, but the resolver now belongs in common.util next to Logger, which this file already imports from there. Other callers, such as ConsultViewModel, are switching to common.util.UriPathResolver too, so I only change the import. The picker keeps its UCrop.Options in a private cropOptions field. The init block puts flags into it, and startCrop merges them into the crop intent. Callers that want a different aspect ratio or other settings have no way in, so I make the field public. That seems better than adding a setter for each option, because UCrop.Options already offers the full set. createContentUri wraps FileProvider.getUriForFile with the "${context.packageName}.selfupdate.fileprovider" authority. I make it public so other code can get a content URI for a file built the same way, without copying the authority string.

The callback of handleActivityResult changes from (Uri, Rect?) to (Uri, Rect). The type system will then flag any place in the body that still passes null, and I need to check what each branch supplies. For example, the REQUEST_IMAGE_CAPTURE path may have no crop result to hand over. Every caller's lambda also needs a look, and their null handling can go. A test should confirm that a successful result calls the callback with a real Rect, and that a cancelled result for this class's request codes still returns true.